The camera template fragment works, but parts of it are hard to read and maintain. Permission names and API levels are written as raw strings and bare numbers such as 33 and 30. The ad orientation is a magic 1. Parameters and locals have meaningless names like integer, i, s, b, bitmap0/bitmap1, ttan and sdf. The static activity launcher is a raw type. The log tag is repeated as a literal even though a tag field exists. Clean this up so intent is clear from the code itself. Runtime behaviour must stay exactly the same: same permission checks, same ad request, same bitmap merge order.

This is a readability pass over one fragment, and I want it to be strictly behaviour-preserving. Today the permission observer branches on a parameter called `integer` and compares `Build.VERSION.SDK_INT >= 33`. It checks the string "android.permission.READ_MEDIA_IMAGES", and `requestStoragePermission` repeats that literal. The IME setup compares against 30, and the reward ad slot passes `setOrientation(1)`. Someone reading `>= 33` has to remember that it means Tiramisu. Someone reading `1` has to guess what orientation the SDK gets. The comments around these spots already explain the intent in prose, which suggests the numbers alone were not carrying it.

My approach is to swap each literal for the platform or SDK constant with the same value. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 30 becomes `Build.VERSION_CODES.R`. The permission string becomes `Manifest.permission.READ_MEDIA_IMAGES`, since `Manifest` is already imported for CAMERA. The orientation becomes `TTAdConstant.VERTICAL`, which needs a new import. I should confirm that `VERTICAL` equals 1 in the ad SDK version the project links against, because that is the one substitution whose value I am inferring rather than reading off the platform. The `android.os.Build.VERSION_CODES.Q` spots get shortened to `Build.VERSION_CODES.Q`, since `Build` is already in use unqualified. The comment beside the orientation should describe the constant rather than "value 1".

The second part is naming. The observer parameter becomes `requestCode`, matching the 2021 and 1033 codes it is compared against. The ad error callback's `i`/`s` become `code`/`message`, and `onRewardArrived`'s parameters get descriptive names. `ttan` becomes `adNative`, and the two date formatters become `dateFormat`/`timeFormat`. The switch-state helpers take `styleType` and `defaultValue`. These are local or parameter renames, so callers are unaffected. Overriding methods may rename parameters freely in Java, and the `switchKey` format string stays byte-identical, so stored preferences still resolve.

The bitmap helpers need the most care. `scaleToSameSize(bitmap0, bitmap1)` and `combineBitmaps(bitmap0, bitmap1)` draw bitmap0 first and bitmap1 over it. The result also takes bitmap1's size and config. Renaming them to `bottom` and `top` makes the layering explicit, but I must keep the argument order and draw order exactly as they are. The result bitmap must still be created from the second argument. The existing caller passes the photo first and the overlay second, which already reads correctly as bottom then top. Inside the class I can drop the `CameraTemplateFragment.` qualifier on the static calls. I can also drop the redundant parentheses around the halved dimensions and the permission comparison.

Two smaller fixes complete it. `activityLauncher` is a raw `ActivityResultLauncher`, and it becomes `ActivityResultLauncher<Intent>`. Whatever assigns or launches it elsewhere in the project still needs a look to confirm it really registers an Intent-based contract; if not, the generic will fail to compile and show me where. `onResume` logs with a literal "CameraFragment" while `LOG_TAG` holds the same string, so I use the field. The "ad_reward" tag in the ad callbacks stays a literal, since it has no field.

For verification there is little new logic to test. A unit test on `combineBitmaps` should pin down that the top layer wins where both layers are opaque, and that the output size matches the second argument. A check that `switchKey` still yields "wm_switch_date_3" for style 3 and token "date" would guard the rename. Beyond that, it is enough that it compiles and that the API-33 gallery path and the reward ad load still behave the same on a device.